The screen for creating a stock count, or editing one that is not yet reconciled, cannot be opened: its view model and the pieces behind it (saving a count, reading count items and status, listing catalog product details, choosing a reason) are not registered with dependency injection. Opening the screen should build everything it needs, in both create and edit mode, without failing at runtime. Saving a count should also record the currently signed-in user as its author. This matters because stock counts are how stores reconcile physical stock.

The tasks Koin module already wires several inventory view models, such as `InventoryProductEditViewModel`, and their use cases. It has nothing for the create/edit count screen. `InventoryCreateViewModel` is not declared, and neither are `ReasonViewModel`, `SaveInventoryUseCase`, `GetInventoryItemsUseCase`, `GetInventoryStatusUseCase` or `ListCatalogProductDetailsUseCase`. No binding is declared here for the `InventoryService` or `FlagSource` interfaces either. The fragment resolves its view model through Koin, so opening it fails as soon as the lookup happens.

I'll register `InventoryCreateViewModel` as a parameterised view model that destructures `(inventoryId: String, isEditMode: Boolean)`. The fragment has to pass `parametersOf` in that exact order, or the wrong value lands in each slot. `ReasonViewModel` takes no arguments. The use cases go in as `factory`, matching the surrounding use case entries, because they hold no state. `InventoryService` becomes a `single` backed by `InventoryRepositoryImpl` over the inventory DAO provider. `FlagSource` becomes a `single` backed by `WarehousePermissionChecker` over the permission manager. Both are stateless adapters, so sharing one instance is fine. I keep them next to the inventory definitions rather than moving them into the data module. That module is being reorganised around acceptances and catalog products, and these bindings are only read by the inventory flow.

`SaveInventoryUseCase` is changing at the same time. It now takes a `GetCurrentUserUseCase` instead of a session manager and throws `UserNotFound` when no user is signed in. Its `transactionContract` is now typed as an aliased `TransactionRunner`. The named arguments in the registration must track that constructor exactly. I also need to check that a `TransactionRunner` binding actually exists somewhere.

Several dependencies are resolved with `get()` and I haven't confirmed they are bound elsewhere. These are `getProductsInWarehouseUseCase`, `getInventoryItemDetailsUseCase`, `getCurrentOrganizationPriceListUseCase`, `getCurrentUserWarehouseUseCase`, `GetCurrentUserUseCase`, `generateUniqueDocumentNumberUseCase`, `inventoryItemLocalGateway` and `catalogProductLocalGateway`. Each one still needs a look. If another module already binds `InventoryService` or `FlagSource`, Koin will reject the duplicate unless overrides are allowed, so I'll search for that too. A test should start Koin with the full module list and verify the graph. It should resolve `InventoryCreateViewModel` with `parametersOf("id", false)` and with `true` to confirm both modes construct. It should also resolve `SaveInventoryUseCase` directly, so a missing or mistyped constructor dependency surfaces in the test instead of on the device.